Two cases on the TV pay screen need defined, covered behaviour. When the logged-in user's payment authorisation carries no limit amount, the screen should go straight to the order-confirmation step rather than falling back to the QR code. When the app-info step reports that the client version is too old, the user should land on the failure page with the server's message, not stay on the QR page.

The main-activity tests already cover an authorisation with a limit ("100") and a closed trade from the pay query. That closed-trade case shows the failure title and the server message. Nothing covers an authorisation whose limit is null, or an error code coming back from PROCESS_TYPE_APP_INFO_GET. The code probably treats a missing limit as unauthorised or mishandles it, and probably handles CLIENT_VERSION_ERROR only on the pay-query path, if at all. Both need checking in the activity's result handling. I want a null limit read as "authorised, no cap", which leads to the confirmation dialog. An app-info error should go through the same failure page the pay query already uses, so I don't add a second error layout.

The tests use the existing helpers. The first logs in alice, calls authorize with null, starts with PARTNER_ORDER, then waits until bottom_panel_button reads dialog_order_check_button_text. The second asserts the QR page first, feeds onProcessEnd a CLIENT_VERSION_ERROR result with "请升级客户端", then checks the descript text and the pay-failed title. PaymentDialog probably also needs positiveButton looked up before designDialog runs, so the confirm button is wired. Its own test should show one positive callback and the dialog closing. I also want the QR-finished broadcast checked for its action and for being limited to our package.